The charge screen's navigation to the internet package list imports its resource IDs as `R$id` from a `cab.snapp.fintech` package. The module's generated resources now live in a `cab.tallano` package, so that import no longer matches. Navigation IDs should resolve against the module's current R class so the screen builds and navigates as before.

In `ChargePresenter`, when a package flow is chosen, the presenter puts the selected operator and SIM type into a bundle under "EXTRA_SIM_CHARGE_OPERATOR" and "EXTRA_SIM_TYPE". It then calls `interactor.getRouter().navigateTo` with `R$id.action_tallanoChargeController_to_internetPackageListController`. That `R$id` is imported from `cab.snapp.fintech`, and the form is unclear: it is the nested-class name written out directly. Since the generated resource class probably now sits under `cab.tallano.fintech`, I will import `cab.tallano.fintech.R` and refer to `R.id.action_...`, the normal way to reach a nested class in source.

The action name and bundle contents stay as they are, so behaviour should not change. The same swap is needed in other routers, such as the authentication, map and superapp ones, each against its own `cab.tallano.*` R class. Other files in this module may also still use `R$id` or other `R$…` classes; those still need a look. A check should confirm that the module compiles and that the action ID resolves to a real action in the navigation graph.